The watchlist card and the launch card each build their own price and 24h-change column. Both copies show the USD price with a signed two-decimal percentage, green for a rise and red for a fall. The two cards should share one implementation so their price display cannot drift apart.

In the watchlist card body, inside the class with the unclear name `WatchlistScreenKt$WatchlistScreen$4$1$2$2`, a right-aligned Column shows `formatCurrency(token.priceUsd)`. Under it, when `change24h` is non-null, it formats the change with `String.format(Locale.US, "%+.2f%%", it)`. The text is coloured `rnSuccess` when the value is `>= 0`, otherwise `rnError`. `LaunchCard` holds the same block, written with `java.util.Locale.US`. Two copies of the format and colour rule invite drift.

I am moving the block into a `PriceChange(priceUsd, change24h)` composable next to `LaunchCard` and calling it from both cards. The parameters are nullable Doubles, so the null-change case still shows only the price. Once the block is gone, the `java.util.Locale` import in this file is unused and should be dropped. I still need to check that `PriceChange` can be reached from here without a new import. A test should confirm that a zero change renders "+0.00%" in the success colour, a negative change uses the error colour, and a null change shows no percentage text.